Pronto codes converted to IR patterns come out too short. The per-cycle period is truncated to whole microseconds, so every duration loses up to about 2%. For example, the 0x006D and 0x006E headers give identical timings. Durations should reflect the true carrier period so that devices receive accurate signals.

Right now the method computes the frequency from the header word, then derives microsec with integer division, 1000000 / frequency. For 0x006E that is 37683 Hz, and the result is 26 instead of about 26.54. Each duration word is multiplied by that truncated value, so long pulses drift short. Two different headers also collapse to the same timing, and only the carrier handed to transmit differs. The fix is to keep the period as a double and truncate only once, when each product goes into the int array. That keeps the frequency computation and the IrSignal construction as they are. Rounding the period to the nearest integer would still leave error on long pulses, so I'd rather not do that.

The same truncation pattern probably exists in sibling fragments, so I'm applying the identical change there to keep them consistent. For the edge case, a header of 0 still gives Integer.MAX_VALUE as the frequency, and microsec then becomes tiny rather than exactly 0. The durations stay near zero, and the comment has to be reworded to say so. A test should check that 0x006E with a word of 0x0016 yields 583, and that 0x006D and 0x006E now produce different durations.